The group consultation chat screen crashes in several situations. Leaving it before the consultation order has loaded throws. The order reply or the chat-room leave reply can arrive after the screen is gone, and the leave reply then runs a back press on a destroyed screen. An order that comes back without a status crashes the screen. A "member left the group" event from JMessage's event thread updates the list off the main thread. Opened from a group, the screen has no message list, so incoming group events crash it. All of these should be handled quietly.

The activity fetches the order detail through ConsultManager.getDoctorConsultOrderDetailById, and onSuccess goes straight into building the view and the chat group. Nothing checks whether the activity is still alive when the reply lands. The status checks in the callback, initView, initChatGroup and setIllnessDescriptionInfo all compare model.status directly against 3, 4 and 5. In the event handler, group_member_exit calls adapter.notifyDataSetChanged() on whatever thread delivered the event. The group-message branch calls adapter.getLastMsg() once the group id matches. The exit path calls exitConversation, clears MyApplication.delConversation, and then calls ChatRoomManager.leaveChatRoom(Long.valueOf(mTargetId)). A comment there already admits that this throws unless mTargetId holds a numeric id. The leave callback always calls finish() and super.onBackPressed().

Each crash has its own cause. mTargetId is probably only filled in once the order detail arrives, so a screen torn down before then hands null to Long.valueOf. The leave answer is asynchronous and can arrive after onDestroy, when a back press reaches a destroyed fragment manager. The order request can also finish after the screen is gone, and then it adds header views to a dead screen. The fromGroup path never creates an adapter, so adapter stays null there. Any event that touches adapter there throws. I think the missing status comes from the model holding a boxed value the server can omit, so comparing it against an int unboxes null.

I want the smallest guards that keep current behaviour wherever the data is valid. In onSuccess I return early when isDestroyed(), since there is nothing left to show the order in. For the exit I return right after the local cleanup when mTargetId is null, because there is no room to leave yet. exitConversation and clearing delConversation should still run. Inside the leave callback I only finish and call super.onBackPressed() when the activity is not destroyed. I use isDestroyed() and not isFinishing(), because a normal back press makes the activity finishing, and that flow still has to complete.

For the status, I route every comparison through model.getStatus(). It presumably turns a missing value into a default that matches none of 3, 4 or 5, and I still need to confirm that in the model class. A null check at each of the five call sites is the alternative, but it scatters the same defensive code around, and a new call site could easily skip it. With no status, the screen falls into the "no input bar" branch, which is the right outcome.

For events, group_member_exit now also needs adapter != null, and it posts notifyDataSetChanged through runOnUiThread, the same way the updates further down the handler do. The group-message branch gets the same null check, so fromGroup screens just ignore messages, since they have no list to put them in. The private and other branches stay as they are.

The tests should cover four things. First, an activity that is created and destroyed before the order arrives, then settled, must not crash. Second, an order whose status field has been removed must open with the input layout GONE. Third, a group_member_exit naming the current user and delivered from a background executor must not throw, and the main looper idles cleanly afterwards. Fourth, a screen opened with fromGroup must stay open, not finishing, after a text message arrives for the group.